When a sound is set as a ringtone and its file already sits in the public Ringtones directory, the file gets wiped out: it is opened for writing onto itself and then read back empty. Such files should stay intact and be used as-is.

Right now the code builds newFile in the public Ringtones directory using the source's name, sets deleteFile to true, and opens a plain FileOutputStream on newFile before copying from input. If the source already lives in that directory, newFile and file are the same file. Opening the stream truncates it, so the copy loop reads nothing and the ringtone ends up empty. On top of that, deleteFile stays true, so the source could be deleted after everything succeeds.

I'm setting deleteFile only when the canonical paths differ, so symlinks and relative forms resolve to the same file. When they match, I open the stream in append mode, which avoids truncation, and I skip the loop so nothing is written. I'm keeping the stream open rather than branching around it so the surrounding close and MediaStore logic runs unchanged. A test should set a file already in the Ringtones directory and check that its bytes and length come out unchanged and that it still exists. It should also check that a file elsewhere is still copied in full.